After opening the LOS (line of sponsorship) tab, switching to More, opening Settings and confirming "clear data", the LOS tab still shows the old downline list and last-update text when the user goes back to it. The tab is kept alive rather than rebuilt. Clearing data should leave that kept tab empty, so old personal data does not stay on screen.

The LOS tab fragment is kept in memory while the user moves to other tabs. So when data is cleared from Settings, LosFragment still holds its mUplineList, its list adapter and its update label, and it never rebuilds them. Confirming the clear dialog probably wipes the stored data, but nothing tells the live fragment. I need LosFragment to drop its in-memory state when it is shown again after a clear, or when the clear happens. I would rather do that than force the tab to be recreated, because the other tabs rely on it being kept. This likely means touching the settings clear handler, the fragment, or both. I still need to look at how those two talk to each other.

I'll pin this down with a Robolectric test. It opens an updated LOS, goes More → Settings, clicks clear_button and confirms the positive button on the latest AlertDialog. Then it returns to tab_los and waits until mUplineList is empty. It checks that the listview has a null adapter and that textUpdate is the empty string. An empty adapter left in place is not enough; the test wants a null adapter.